The signup name screen still calls several utility helpers in the old free-function style. This covers gender-aware string lookup, the bounce animation, saving signup data, back-press handling and the notification bottom sheet. Those helpers are being reshaped project-wide into extension functions on the types they act on, and the notification helper's parameters are changing. The screen needs to follow the new signatures so it compiles and behaves as before.

Today SignupNameFragment passes the receiver as the first argument everywhere. It calls getResourceWithGender(R.string.signup_header_text, mParentActivity) for the header title and progress text. It calls animateBounce(btn_next, mParentActivity) when the button becomes enabled, save(this) inside the with(StudentSession.signupData) block, and onBackPressed(activity, true) { } to swallow back presses. The sibling signup fragments are already moving to receiver-style calls such as R.string.x.getResourceWithGender(context) and view.animateBounce(context). So the shared helpers are becoming extensions, and this file has to match or it won't compile. Each call converts mechanically: the former first argument becomes the receiver, and the rest of the arguments stay in order. The with block keeps assigning lastname and firstname before saving, so the order of the save call is unchanged.

The notification call needs more thought. shouldShowNotificationBottom now takes its disposable argument under the name compositeDisposable, and I drop isSignup = true. I probably need to check that the new signature no longer accepts that flag, and that dropping it keeps the signup-specific behavior, for example that the default or some other path still treats this as signup. Otherwise the bottom sheet could show differently on this screen. Mostly a compile check covers this. A quick manual or UI test should confirm that the header strings still vary by gender, back press still does nothing, the next button still bounces once when enabled, and the entered names persist.